In the background-mix tests, the step that taps a background image on a ViewPager page is written out twice. One copy sits in the `choose` helper, which also waits for playback to start. The other is inline in a test that needs to check the progress dialog right after the tap. The two copies can drift apart. Tests should share a single way to perform the tap, so they stay consistent and easier to read.

Right now `choose` idles the main looper and pulls the `BackgroundVoiceFragment` for the given index from the `FragmentPagerAdapter` behind `vpBackgroundVoiceChange`. It then clicks `ivBgVoiceChangeImage` and waits until `ivStop` becomes visible. The later test that deletes the background files cannot use `choose`. It has to grab `ShadowDialog.getLatestDialog()` immediately after the click and assert the progress dialog is showing. Waiting for `ivStop` first would miss that moment or change what is being checked. So that test repeats the idle, adapter lookup and click inline, with slightly different casting.

I'll move just the tap into a static helper, `tap(activity, background)`, with no waiting. `choose` becomes the tap plus the existing wait. The inline code becomes `tap(activity, 2)`. The helper doesn't throw InterruptedException because it never waits. Splitting the helper this way is better than giving `choose` a flag. The dialog test needs the exact point right after the click, and a separate helper states that plainly. Test behaviour should stay the same. The dialog assertion still runs right after the click, and the existing tests are what confirm nothing else changed.